In HttpDownloadActivity's initViews, the local variables for the file icon are named misleadingly. The drawable resource ID is called `w` and the icon pixel size is called `density`. Rename them so the code says what each value is, with no change in behavior, so future readers don't misread it.

In initViews the code gets a drawable resource ID from FileUtil.getFileIconResId for the file's extension and stores it in `w`. It then reads the R.dimen.px_111 dimension in pixels into `density` and passes that value as both the width and the height of a ResizeOptions. The names are wrong for what they hold. `w` sounds like a width but holds a resource ID, and `density` sounds like a screen density but is a pixel size. The existing comment about a single pixel size being used for both width and height only makes sense once the variable reads as a size.

I am renaming them to `iconResId` and `iconSize` and updating their uses: the ResizeOptions constructor and the fallback check that picks R.drawable.icon_file_non when the ID is not positive. The `> 0` condition and the fallback stay exactly as they are. Both variables are local to this method, so nothing else needs to change and there is no behavior for a test to pin down. A build confirming no stray references is enough.